Request calls across the screens turn an API result into a subscribable stream under three names (`a()`, `observable()`, `applySchedulers()`), and adapter flags are set in mixed styles. The wallet income list should use the same request and adapter calls as the other screens, with its list behaviour unchanged.

Right now the income-list loader builds its request with pageSize 100 and the selected type. It calls the unclearly named `a()` on the result and subscribes a `BaseActivityObserver<IncomeInfoList>`. On success it clears the adapter, then either adds `income_detail_lists` or sets `mAdapter.showEmpty = true` when the list is empty. Other screens do the same job through `a()`, `observable()` or `applySchedulers()`, and they set the empty flag as `showEmpty` in some places and `isShowEmpty` in others. I am settling on `toObservable()` everywhere. I am also calling `setShowEmpty(true)` directly instead of the property form, since that form probably does not resolve the same way for every adapter.

The same conversion has to happen in VedioFragment, ArticleDetailActivity, VedioDetailActivity, RecruitActivity, SearchActivity and InviteCodeInputDialog. That includes `setLoadMoreEnabled` where paging is decided, and `showToast` for the error hint. I still need to check that `toObservable()` applies the same schedulers that `applySchedulers()` did, or callbacks could run off the main thread. A test should pin down three things. A tab switch replaces the list. An empty response shows the empty view. A non-empty response adds its items without setting the flag.